The recharge repository still returns RxJava `Observable` streams from `checkRecharge` and `doRecharge`. The rest of the networking layer (the pay contracts and the API interfaces) is moving to `Flowable`. The repository needs to follow so it keeps compiling against those contracts and stays consistent with the other pay calls.

`BaseRechargeRepositoryImpl` implements `PayContract.BaseRechargeRepository`. Both of its methods build a logged-in `PayApi` client through `HttpClientFactory` and return whatever stream `checkRecharge(orderId)` or `doRecharge(productId, payType, parentChannel)` hands back. Right now the declared type is `Observable`. The base recharge contract is changing its `doRecharge` and `checkRecharge` return types to `Flowable`, so this implementation would no longer match the interface. The `PayApi` methods it delegates to probably change to `Flowable` as well, but I still need to confirm that.

The right fix is to change the return types and the import here and leave the bodies alone. Converting with `toObservable` or `toFlowable` would only hide the mismatch, and the rest of the migration already uses `Flowable` throughout. I still need to check the callers of these methods, since presenters that subscribe with `Observer` or use `Observable`-only operators will have to change too. A compile of the pay module, plus a test that subscribes to `checkRecharge` and gets a single emitted response, would pin down the new type.